The launch screen is only meant to route to login or the main screen and then close, yet it claims to be a login/captcha view and carries ten empty callbacks that do nothing. The login page's view contract is being reshaped around what the login page actually needs, and the launch screen should stop being tied to it, so it stays a plain router that builds against the new contract.

Today SplashScreenActivity implements CaptchaView, and every callback (onMobileCaptchaSent, onEmailCaptchaSent, onCaptchaFailed, onEmailVerified, onVerifyFailed, onLoginSuccess, onLoginFailed, onRegisterSuccess, onRegisterFailed, onCaptchaTimeout) is an empty body. Its own class comment admits they do nothing. The real work is routing on the stored token in onCreate and finishing. The contract is now redefined around the login page: progress, toasts, auto-login, login and reset outcomes, and the dialogs that follow. Keeping the splash on it would mean swapping ten empty stubs for a new set of empty stubs, including onLoginSuccess(String, String) and the dialog hooks. Those stubs would be dead code.

I could stub the new methods instead, but nothing presents through the splash, so the simpler fix is to drop the interface, its import, the stubs and the comment line about them. The routing logic and onResume stay as they are. I still need to check that nothing hands the splash to anything expecting a CaptchaView. A test should pin down that launching the splash opens login or the main screen according to the stored token and then finishes.